The test helper that sets up a tenant's contract on seed house 1 can only create a signed contract. Bookings (reservations) cannot be set up the same way. That blocks a home-screen test checking that a booking reminder opens the booking's detail screen. Test setup should be able to create either kind.

Today `newContract(tenant, rentStart, rentEnd)` logs in, fills a form with name, room, bizType, billType, dates and price, and hard-codes `constate` to 1. That value seems to mark the record as a contract, and 0 probably marks a booking. The home-screen test for the booking reminder needs a booking whose rent starts a week out. It then checks that clicking its row in the `ll_book` notice list opens `BookInfoActivity` with the booking's id under the "id" extra. None of that is possible while the helper always sends 1.

I'll overload the helper with a `constate` parameter and have the three-argument version delegate with 1. Existing callers keep the same form, so no call sites need touching. A separate booking-only helper would duplicate the whole form setup. The new test should assert both the target activity class and that the id it receives matches what the helper returned.